The public and private password set intents take only a non-null String, so there is no way to express "no password" or clearing a password. The set-password intents should accept an absent value, consistently with the matching events and actions, so callers can pass null.

Right now SetPublicPassword and SetPrivatePassword in RegularEntranceIntent carry a non-null String. The same pair appears in OfficeSettingEvent, OneTimeAction and ChangeOfficeEntranceAction, and they are being widened to String? together. If the intent stays non-null, whatever maps those nullable events into this intent has to invent a placeholder such as an empty string. That hides the difference between "no password" and "empty input." Making the payload nullable here keeps one meaning through the whole chain. I am leaving the UpdatePublicPasswordChange and UpdatePrivatePasswordChange text-input intents non-null, because they track typed input, which always exists.

The reducers or handlers that consume these intents probably assume a non-null value, so they need a look. Each one has to decide what null means, most likely clearing the stored password or leaving it unset. A test should pin down that a null Set*Password clears or unsets the state instead of storing an empty string, and that a non-null value is still stored unchanged.